While the outer scroll check passes, mouse scrolling is always swallowed, even when the held item has no Inquisition enchantment. Normal scroll behaviour, such as hotbar switching, should work in that case. Only scrolls that actually adjust the spyglass zoom should be consumed.

Right now the scroll handler calls info.cancel() at the end of the outer block, and the comment there says so plainly: the scroll is cancelled whenever the outer check passes, with or without Inquisition. The zoom update through JClient.setSpyZoom lives in the inner branch, which is probably the Inquisition check. That means a player scrolling without the enchantment gets neither a zoom change nor vanilla behaviour. The scroll just disappears. I will move the cancel inside the inner branch, right after setSpyZoom, so vanilla handling runs whenever that branch is skipped. The earlier early-return cancel stays as it is.

When I do take over the scroll, I also subtract scrollStep from field_45297. The name is unclear, but it probably holds the accumulated scroll amount. Consuming it keeps leftover scroll from carrying into later vanilla handling. Tests should cover three cases. With Inquisition, scrolling changes the zoom within its bounds and is cancelled. Without it, scrolling is not cancelled. The accumulated value drops by the step that zoom consumed.